Several screens pass their activity or context to `ImageLoader.loadImage` with an explicit `(Object)` cast before showing a picked, cropped or cached local image. I want these calls to pass the context as its real type, consistently across every caller, so the image loads the same way everywhere.

Right now every local-image preview goes through `ImageLoader.loadImage((Object) this, view, path)` or `(Object) getContext()`. The cast exists only to steer overload resolution, probably toward an `Object`-typed variant. One `PhotoAdapter` already shows the inconsistency: its `isUrlPic` branch calls `loadImage(getContext(), …)` uncast, while the local-file branch casts to `Object`. Dropping the cast lets the compiler pick the more specific overload. I still need to confirm in `ImageLoader` whether that is a `Context` or `Activity` variant, and whether the `Object` variant is being retired. Without that check, removing the casts could change which code path runs.

The edit is the same in every caller: activities passing `this`, `Outer.this` or `getContext()`, views and adapters passing `getContext()`. Each caller keeps the same view and path, and the lines around each call stay as they are. I have to catch every remaining `(Object)` cast in the project, not just the ones in this file. A test should check that a picked or cached local file path still appears in `currentPicView` through the specific overload.